In LiveNewCommonH5Driver, bad JSON in the optional `common_h5_url_extraUrlArgs` field also drops a valid `common_h5_url_params`. The H5 still loads, but missing URL params can break the page. Each optional field should fail on its own, so a valid one is always passed through.

Right now, when LiveNewCommonH5Driver builds the jsonObject, both optional URL fields are parsed in one try block. It reads `common_h5_url_extraUrlArgs` and, if non-empty, wraps it in a new JSONObject under "extraUrlArgs". Then it reads `common_h5_url_params`. If the first string is not valid JSON, the JSONObject constructor throws. Control jumps straight to the catch, so the params field is never read, even when it is fine. The comment above the block promises the H5 still loads, and it does, but one bad field takes the other down with it.

The fix is to give each field its own try/catch, each printing its stack trace as today. I prefer this over checking the first string before parsing: the catch already covers any exception, and separate blocks keep it that way. The other direction matters too. Bad params must not touch extraUrlArgs, which is already put by then. Empty fields are skipped by the TextUtils.isEmpty checks as before. A test should send malformed extraUrlArgs with valid params and check that the params still reach jsonObject, then the reverse. I'll also update the comment to say each field is caught on its own.